The vaccines Docalerts screen refers to its views and its home menu item through R.id_2, an unclear name that the project's generated resource IDs probably do not provide. This likely stops the module from building, and the screen cannot find its search hint, search bar, list, banner or menu item. Every lookup should resolve against the ordinary view ID resources, so the screen compiles and behaves as designed: tinted search bar, clickable search row, list that opens entries, banner, and a styled home menu item.

In onCreateView, the fragment finds hint_buscador, buscador, ll_buscador, lista and banner_view through R.id_2. In onCreateOptionsMenu, it finds menu_home the same way. Where R.id_2 comes from is unclear. The layouts and menu probably declare these IDs normally, so they should live in the standard R.id class, and R.id_2 is probably a reference that does not resolve.

The fix is to point each lookup at R.id with the same member name. I keep the rest as it is: the casts, the listeners, the colorVacunasPrimary background, the placeholder text, and the call to V3StyleUtils.applyMenuItemStyle. I could add an alias class or a helper that maps the odd name, but that would keep a second naming scheme alive for no benefit. Renaming in place is smaller and matches how fragments such as DocsListFragment already find their views. The menu lookup is easy to miss because it goes through menu.findItem and not view.findViewById, so I have to change it too. Otherwise findItem would not resolve menu_home, and the styling call would get a bad item.

The same R.id_2 pattern was already replaced by R.id elsewhere, for example in STWFragmentDislipemia's result controls, note buttons and "más info" buttons. The rest of the project still needs a search for any remaining R.id_2 use. I also need to confirm that each ID really exists in the layout and menu resources. A check should pin down that the module compiles and that this fragment inflates without a null view. The search bar should be tinted, a tap on a list row should trigger its handler, and the home menu item should come back non-null and styled.